The game list shows each game's pin total, handicap and score by reading GameData fields called `gameNumber` and `position`. Those names hide what the values are, so the handicap math looks wrong. The fields should be named for what they hold, and the display should read plainly.

Right now the adapter formats the summary line as pin total from `gd.gameNumber`, HCP as `gd.position - gd.gameNumber`, and score from `gd.position`. Even the comment has to explain that handicap is "position minus gameNumber", which is a sign the names are wrong. The save path in the add/modify activity also copies `position` into `gameNumber` before adding the repeat offset. So `position` is really the final score and `gameNumber` is the raw pin total. I am renaming the fields in GameData to `score` and `pinTotal` rather than adding helper getters. Getters would leave the misleading fields in place for every caller.

The rename reaches every reader: the ScoreListAdapter variants, SettingData's totals and text export, the score-only activity's average and add handler, and the add/modify activity. Other misnamed fields such as `seriesId` and `lastModified` are being renamed to `id` and `userId` at the same time. Other callers and any persistence mapping still need a look. A test should check that a game with score 210 and pinTotal 180 shows HCP 30, and that the formatted line is unchanged.